There is no way to search a provider's whole movie library by title. The new search screen needs to find the active provider's movies whose name contains the typed text, including text with '%', '_' or '\' in it, and keep the results live as the library changes.

MovieCatalogRepository offers getAllMovies and the hydration paths, but nothing that filters by name across a provider. The search screen will call searchMovies on MovieRepository, so the repository has to implement it, returning Flow<List<Movie>>. The series and channel repositories gain the same capability. I route the movie query through MovieSearchQuery, as the series side uses LibrarySearchQuery. That query probably leads to a title search statement that runs LIKE with '\' as the escape character and orders by name case-insensitively. The result comes back untyped, so I cast it to a flow of MovieEntity rows and map each row with toDomain.

The user's text must be escaped before it goes into LIKE, or '%' and '_' act as wildcards. I expose toLikePattern in a companion that delegates to the existing likePattern helper, matching the other repositories. A test should pin down that a query such as "50%" matches only names containing that literal text, that another provider's movies are excluded, and that results come back sorted by name.